Each venue tile in the vendor list has a favourite heart icon, but it does nothing. Tapping it should mark or unmark that venue as a favourite, and the icon should show the current state. The choice should be saved locally so it persists.

The vendoradapter's getView inflates each grid item and wires a click handler on the book control that only toasts "Book clicked". The imagefavicon view is never set from the model and never wired up. The vendor model keeps the favourite flag as the text "0" or "1" in isfav, and it defaults to "0". So the icon shows whatever the layout holds. Tapping it changes nothing and saves nothing.

I'll look up the icon in getView and set favon or favoff from temp.getIsfav(). On tap I flip the flag on the model and write it through DatabaseHandlerVendorDetails.togglevendor with the vendor id. Then I refresh the image in place. I do this rather than calling notifyDataSetChanged, which would rebind the whole list. Because views are recycled, the icon must be set on every bind and not only on click. I still need to check that togglevendor exists with that signature and updates the stored row. HomeFragment rebuilds vendorlist from getAllvendors, so that reload should carry the flag. A test should confirm that tapping twice returns to "0" and that a reload shows the saved state.